Podcast episodes whose address has no extension in its file name (for example ".../cdn/episode") cannot be downloaded and played offline. Audio addresses with a query string also get a mangled file name. Saved copies should be named after the real file name's extension, consistently everywhere.

Today every place that names an offline copy takes everything after the last dot of the whole URL. In this class, that happens in the audio and vid saved checks. For audio, a query string stays glued to the extension. For an address whose last path segment has no dot, the "extension" is whatever follows a dot earlier in the URL, such as in the host. That can include slashes, so the file lands in a nonexistent subpath, or the whole URL becomes the extension. The video paths strip the query afterwards, but that doesn't help with a dotless name.

The same expression is copied into the download tasks, the offline checks, the delete logic, the audio player service and the video activity. All of them must agree, or a file saved under one name is looked up under another. So I'd put a single helper in FileManager, instead of patching each copy. It drops the query, keeps only the last path segment, and returns the part after its last dot, or "" when there is none. The vid code can keep its own "?" splitting. A test should check that a dotless episode downloads to Audios/<identifier>. (trailing dot, empty extension) and plays from that local file when offline.